HttpStatusPostVerifier builds its VerificationResult.Block and Warn values with the argument names reason, hint and detail. Those are no longer the names the result types use, so the verifier falls out of step with the rest of the post-verification code and probably no longer compiles. It should build 404 blocks, 401/403 and 5xx warnings, and empty-body warnings with the current field names, so that the message, correction hint, alternative endpoints and suggestions reach consumers under the expected fields. The Korean message texts stay unchanged.

Today each branch of the status check in HttpStatusPostVerifier passes named arguments reason and hint, and the 404 case also passes detail set to the alternatives list. The Block and Warn result types now probably expose different parameters: a Block takes message, correctionHint and alternatives, and a Warn takes message and suggestion. Named arguments that don't match the constructor fail compilation, so every call site here has to be renamed. The other PostVerifier implementations probably need the same rename; I still need to check them.

I rename the arguments and leave the branch logic and texts alone. For the 404 Block, reason becomes message, hint becomes correctionHint, and detail becomes alternatives, since the list is exactly those alternatives. For the 401/403, 500..599 and empty-body Warn cases, reason becomes message and hint becomes suggestion. The empty-body check still triggers on "[]", "{}" or a blank body. The Pass path, VerificationResult.Pass(id, "HTTP $status OK"), already uses positional arguments, so it stays as it is. I could instead add compatibility aliases on the result types, but that keeps two vocabularies alive, and renaming the callers is cleaner.

Tests should confirm that a 404 produces a Block whose message contains the node id, whose correctionHint equals the computed hint, and whose alternatives carry the list even when it is empty. They should also confirm that 401/403 and 5xx produce Warns with the expected message and suggestion, and that a 2xx with "[]" warns while a non-empty body passes.